The view binding classes and some adapters look up view ids through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id nested class. As a result these lookups point at a class the build probably does not provide, so the bindings and adapters do not compile. Every view id reference should use the standard R.id accessor. Binding behaviour must stay exactly as it is, including which child views are required, the order of the lookups, and the id reported when a child is missing.

In this binding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The ids used are ct_pop_chat_f_edit, et_pop_chat_f_edit, iv_pop_f_like, iv_pop_receive_praise_img, iv_pop_receive_prise_close, rv_quick_msgs and tv_chat_f_send. A null result breaks out of the missingId block with id still set to that child. Every id is currently read from R.ViewIds. The Android resource compiler generates view ids under R.id, so the compile failure most likely comes from this accessor mismatch and not from anything in the lookup logic.

The fix is to read each id from R.id instead. I am not adding an alias class or a wrapper that maps ViewIds onto id, because that would keep a nonstandard name that the next generated binding would not use. The resource names stay exactly as they are, including the "prise" spelling in iv_pop_receive_prise_close, which differs from "praise" in the image id above it. Renaming that id would break the layout XML. The lookup order stays the same, and so does the point where the root is cast to ConstraintLayout. That means the first missing child is reported the same way as before.

The same substitution is needed in the other bindings: ItemQuickBinding, ShareScreenshotLayoutBinding, ItemJobBinding, ChatVipHintLayoutBinding and the rest. It is also needed in adapters such as Success1Adapter, which calls helper.getView with an id. Other files in the project still need a search for any remaining R.ViewIds reference. A useful test is a successful compile, plus inflating this layout and binding it without an exception. A second test should bind a root that lacks one child, for example rv_quick_msgs, and check that the exception message names that resource.